The leaderboard entries fetcher reads its GraphQL response through accessors whose names are unclear, which makes it hard to see which response fields are used. It should read the leaderboard typename and top entries by their schema names. It should also expose the same simple fetch entry point the other leaderboard fetchers offer.

Right now `fetchEntries` takes the leaderboard details from `dataAssertNoErrors.JSONException()?.values()`. It takes the entry list from a four-step chain of equally unclear calls. Nothing says this is the typename plus the top-entries list. The neighbouring fetchers are moving to the query data model's real fields: `ngpLeaderboard`, `__typename`, `onNGPLeaderboard` and the entries connections. This file should read `ngpLeaderboard?.__typename` for the details and `ngpLeaderboard?.onNGPLeaderboard?.topEntries?.leaderboardEntries` for the request. `topEntries` fits this initial fetch, while `PagedFetcher` reads `moreEntries` for paging. The safe-call semantics stay as they are: any null link yields null, and both values go on unchanged. The query constructor stays as it is. I only need to check that its result type exposes these fields.

I'm also adding `fetch()` as a thin delegate to `fetchEntries()`, matching the info and current-player fetchers. The alternative is renaming `fetchEntries`, which would break existing callers. A test should check that a response with a typename and top entries passes both through to the result conversion. It should also check that a missing `ngpLeaderboard` or `onNGPLeaderboard` gives nulls rather than throwing, and that `fetch()` returns the same result as `fetchEntries()`.